The pay-period review screen cannot page through a location's employees. It still assumes a business ID and a pay-period ID, but the v5 timesheets endpoint identifies a pay period by location UUID plus a start and end date. The employee list should load page by page from that endpoint.

Right now PayPeriodEmployeesPagingSource takes businessId, locationId and payPeriodId and passes all three to timesheetsService.getPayPeriodEmployees. The service method I'm adding is shaped differently. It takes a location_uuid path segment, start_date and end_date queries, and page_token and page_size. The old arguments no longer exist there. The repository already works with locationUuid, startDate and endDate, so I'll change the source to match: drop businessId, swap payPeriodId for startDate and endDate, and send locationId as locationUuid. I'm keeping the locationId parameter name so the repository's Pager factory can pass locationUuid into it directly.

Paging keys stay as they are. params.key is the page token, and the service documents that each page's next_page_token comes back as page_token. A null key therefore means the first page. onEndReached and the CancellationException handling probably stay too. The repository plans to feed onEndReached into refreshTrigger, so a test should check two things. The request should carry the dates and the page token to the right parameters. onEndReached should fire when a page comes back with no next token.